The popup click handler on the app drawer's entries calls helpers with unclear names, such as `u2.g_2.x`, `u2.g_2.f`, `homeFragment.I` and `homeFragment.E`. `HomeFragment` now extends the standard `BottomSheetDialogFragment` instead of its old base class. The files around it are moving to the standard Kotlin runtime calls. This handler should follow the same conventions, so it compiles against the updated fragment and reads plainly.

Both entries must keep working exactly as they do now. "App info" opens the system details screen. "Uninstall" shows its toast, rejects bad package names and otherwise asks the system to remove the app.

Right now `onClick` switches on `action`. Case 0 null-checks the popup, fragment and app through `u2.g_2.x`, then dismisses the popup. It then starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, by calling `homeFragment.I`. The default branch does the same checks and shows "Удаляем: " plus the app name using a context from `homeFragment.E()`. It then dismisses the popup and clears the fragment's popup reference. Next it rejects a package name that is null, empty or equal to the literal "null", comparing through `u2.g_2.f`. An accepted name gets an `android.intent.action.DELETE` intent. A rejected one gets the error toast "Ошибка: неверное имя пакета".

The need comes from the fragment's new base class. `HomeFragment` now extends `BottomSheetDialogFragment`, and its dialog hook is `onCreateDialog` rather than `K`. The short method names `I` and `E` are unlikely to survive that move, so this file has to call the framework methods directly. From the way they are used, `I` starts an activity and `E` supplies a context. The mapping I plan is `startActivity` for the first and `requireContext` for the second. I still want to confirm that `E` behaved like `requireContext`, throwing when the fragment is detached, and did not quietly return null. In the same way, `x` maps to `Intrinsics.checkNotNullParameter` and `f` maps to `Intrinsics.areEqual`, matching what the sibling classes are switching to. I could keep a local shim named `u2.g_2`, but that would leave this file as the only holdout. Using the runtime calls directly keeps the project consistent.

The logic itself should not change. The argument order in `areEqual` mirrors the old `f` call. The package-name guard keeps its null, empty and "null" checks in the same order. The intent actions, URIs and flag value stay as they are. The unused `initialPage` locals can stay untouched for now. I need to add the `kotlin.jvm.internal.Intrinsics` import. I also need to check that nothing else in the project still calls `I` or `E` on the fragment.

A test should pin down three behaviours. The info entry dismisses the popup and fires the details-settings intent with the package URI and the new-task flag. The uninstall entry with a valid package fires DELETE with that URI. The literal "null" and an empty name each show the error toast and start nothing.